The phone voice handler compares instruction codes and VR situation values against bare integers: 50 through 55, 187, and situations 8, 9 and 11. A reader cannot tell which command or screen state each number means without cross-referencing the voice action and situation definitions. Typos are easy to make and hard to spot. I want this handler, like the other voice action handlers, to refer to these values by their named meanings. Its behaviour must not change at all: the same instructions reach the same branches, and the same situations are set and checked.

Right now the dispatch method in PhoneActionModel runs a series of independent if statements. Each one tests instruction against a literal: 54 for checking contacts, 51 for calling a number, 50 for calling a person, 55 for calling again, 52 for accepting, 53 for rejecting, and 187 for the phone-can't-read case. The helpers use literals too. Situation 9 is set when exactly one caller is prepared. Situation 8 is set when the user has to pick from a contact list. The accept and reject paths only act when the situation is 11. Otherwise they report that there is no incoming call. The comments explain a few of these numbers, but the code does not.

The need comes from readability and consistency rather than a defect. The voice action codes already have names in LocalAsrVoiceAction, and the situations have names on VrSituation. Other handlers are being moved to those names at the same time: VRCmdActionModel's switch, PriorityManager's situation rules, and VRActionHelper's no-result handling. A phone handler that still uses raw numbers would be the odd one out. I would map them as follows: ACTION_PHONE_CHECK_CONTACT, ACTION_PHONE_CALL_NUMBER, ACTION_PHONE_CALL_PERSON, ACTION_PHONE_CALL_AGAIN, ACTION_PHONE_ACCEPT, ACTION_PHONE_REJECT, ACTION_LOCAL_PHONE_CAN_NOT_READ, and for situations CONTACT_PREPARED_TO_CALL, CONTACT_LIST_PAGE and CONTACT_PHONE_CALLING. Before I substitute anything I need to confirm that each constant really holds the number it replaces. A wrong mapping would silently send a command to the wrong branch, so this check matters more than the rename itself.

For the import, I'll do what the sibling files do: a static wildcard import of LocalAsrVoiceAction's members. Then the comparisons read as plain constant names. The situations I'll qualify as VrSituation.X. The class is already imported, and qualifying keeps it clear which namespace a value belongs to. A static wildcard from two sources could also collide on short names. I'm deliberately keeping the independent-if structure instead of turning it into a switch or else-if chain. The existing comment explains that at most one branch runs because the codes are distinct. Restructuring the logic belongs in a separate change, not in a pure rename. I'll update the comments that cite "situation 9", "situation 8" and "11" so they use the names and don't go stale.

One edge case to watch is how the constants are declared. If any are not compile-time constants, nothing breaks here, because these are if comparisons rather than case labels. In VRCmdActionModel's switch, though, the codes would have to be static final primitives. The status cases 0, 1 and 2 from ContactAgent.getContactListStatus are a separate question. They are not voice action codes, and I don't know of a named set for them, so I'll leave them as literals and keep the comment that explains them.

Nothing else in this file needs to change. Callers still pass the same int instruction, and setSituation still receives the same values, provided the constants match. The Chinese TTS strings and the ListMainUi setup stay exactly as they are.

A test should pin the mapping down. For each of the seven instruction values, it should drive the dispatch and assert which path runs, for example the TTS text that gets set or the situation that results. It should check that the single-contact status sets the prepared-to-call situation and the list status sets the list-page situation. It should also check that accept and reject call into PhoneAction only when the situation is the phone-calling one. A cheap extra guard is to assert the numeric values of the constants used here against the old literals.